When a date field with a time is opened, the picker does not start at the time already in the field. The stored text is read back with the wrong hour and minute fields, so a previously chosen time such as 14:30 is ignored or misread. Reopening the picker should show the time the user last picked.

Right now `dateFormat` and the `JudgeDate.isDate` check both use "yyyy-MM-dd hh:ss". In SimpleDateFormat, "hh" is the 12-hour clock and "ss" is seconds. A value like "2020-05-01 14:30", written in the shape wheelMain.getTime() produces with a time, is therefore judged or parsed against the wrong fields. The hour 14 does not fit a 12-hour field under strict checking, and the minute ends up in seconds. When parsing fails, the code only logs it, and mCalendar keeps its earlier value, so the wheels open on a stale time.

I'll switch both places to "yyyy-MM-dd HH:mm". The check and the parse have to agree, otherwise a string passes one and fails the other. I also still need to confirm how JudgeDate.isDate treats leniency, and whether other formatting elsewhere writes the same pattern. A test should set the text to an afternoon time with nonzero minutes and check that mCalendar ends up with that hour and minute. It should also cover midnight ("00:05").